The company identifier (vtId) check in the cashback front currently passes when the id merely appears somewhere inside termCod, so "12" is accepted against "0012". A non-empty vtId should only pass if it exactly matches one of termCod's comma-separated entries. Otherwise the wrong company's identifiers slip through.

Right now validarVtidMultiempresaOFallar lets an empty vtId through. Otherwise it requires an activated configuration and then calls termCod.indexOf(this.vtId). Because that is a plain substring search, any fragment of a listed code, or a run of characters that spans a comma, counts as valid. The Javadoc even states this outright with the "12" / "0012" example. The same check appears in Tarjeta and CierreCaja, and they need the same fix so the options stay consistent. The check in ServiciosOLBFront also needs a look.

I want a minimal, allocation-light fix that keeps the existing indexOf style. So I wrap both termCod and vtId in commas and search for the bounded token. That makes only whole entries match, including the first and the last. This approach does not trim, so entries written with spaces after the commas would probably not match. The alternative is to split termCod and check list membership, which also works but is heavier. Tests should cover these cases:
- An exact entry is accepted at the start, middle and end of termCod.
- A partial entry like "12" against "0012" is rejected.
- A value that spans a comma is rejected.
- An empty vtId is still skipped.

I will also update the comment.